The overview wallet list fails to compile because ExtensionFunction's comma formatting is no longer callable as a plain helper taking a number. The Tether and Toman balance text must be formatted through the current extension-style API. Hidden wallets still show "***" and null values still show empty.

In OverviewWalletAdapter the amount text branches on the wallet's marketBase. A null base gives an empty string. Tether and Toman show "***" when the wallet is hidden. When it is shown, the adapter passes usdtValue or irtValue, via a null-safe let, to ExtensionFunction.formatWithComma(it). Other callers such as SwapAdapter, RechargeHistoryAdapter and WalletAdapter are moving to with(ExtensionFunction) { value.formatWithComma() }. That suggests formatWithComma is now a member extension on the ExtensionFunction object, so the static-style call here no longer resolves. I'd still confirm the exact receiver type against the object itself.

I'll keep the fix minimal: wrap only the call in with(ExtensionFunction) inside the existing let. That keeps the null handling as it is, since a null value still skips formatting and gives null text. The hidden check and the "***" fallback stay untouched. The alternative is to import the extension or rewrite the when block, but that would mean changing more than this call. A test should pin down that a shown wallet's value is comma-grouped, a hidden one reads "***", and a null value stays empty.